The install-process questionnaire screen still uses the old way of wiring the question-answer adapter callbacks and the old argument names of the shared common-dialog helper. Both have been reworked across the app, so this screen no longer builds against them. It needs to use the current forms while behaving exactly as before. Every answer type, including single choice, multi choice, inputs, email, dropdown and image upload/delete, must still record answers. The submit confirmation and the follow-up notice must keep their text and button labels.

This screen wires eight callbacks on questionAnswerAdapter through setter-style calls: setSingleChoiceListener, setMultiChoiceListener, setInputSingleListener, setInputMultiListener, setEmailListener, setDropdownSingleListener, setImageUploadListener and setImageDeleteListener. Most of them forward to addParam. Image upload fills data.values. Image delete removes the same index from values and, when fileIds is non-empty, from fileIds too, and then writes the row back into questionnaireList. The screen also calls ShowDialogUtils.showCommonDialog twice, using argument names like rightTxt and confirmTxt that the helper has dropped. The adapter now exposes its listeners as assignable function properties, and the dialog helper has moved to one naming scheme built on title, message, positiveText and negativeText.

The fix for the adapter is mechanical. I assign each lambda to the matching property, such as singleChoiceListener or imageDeleteListener, and keep the lambda bodies word for word. The parameter order stays (pos, data), or (pos, data, dataList) for upload and (pos, index, rowData) for delete. I could add setter shims to the adapter and leave callers alone. I won't, because the service-apply fragment is moving to property assignment too, and having two ways to set the same listener would invite drift.

The dialogs need more care. In the submit confirmation, talkTxt is the only custom label and goes to the confirm button, so it becomes positiveText. In the second dialog, talkTxt was passed as rightTxt and rightTxt as confirmTxt. This probably means talkTxt was shown as the heading and rightTxt as the button, so I map them to title and positiveText. I should check how the old helper rendered that pair before I settle this, because getting it wrong would swap a heading and a button label. Both callbacks stay unchanged: the submit flow with its optional image upload, and the empty close.

Other callers of the helper and the adapter need the same update, and I should search for any that remain. Tests should confirm that each of the eight listeners actually fires once it is assigned, since a missed assignment fails silently. They should also confirm that deleting an image keeps values and fileIds aligned, including when fileIds is null or empty. Finally, each dialog should show the expected title, message and positive-button text, and run its callback when tapped.